The circular progress bar sometimes draws a ring that disagrees with its actual progress. A value outside the bar's range overfills or underfills the ring. The view also starts at zero even when ProgressBar already holds a progress value. And when the parent sets tight limits, the view can measure larger than they allow. The ring should always show the clamped progress, and the view should stay square within its size constraints.

Right now setProgress passes the argument to super.setProgress, which keeps ProgressBar's own value within its range. It then stores the raw argument in this.progress, and drawing uses that field. So a value above the max, or a negative one, reaches the ring unclamped. The initializer also hardcodes progress to 0f instead of reading ProgressBar's current value, so the two can drift from the start. I'll read getProgress() in both places so there is one source of truth. That's simpler than copying ProgressBar's min/max clamping into this class. I still need to check whether other setters that touch progress, such as setMax, also need to resync the field.

In onMeasure, I resolve width and height separately and take the larger. Under an AT_MOST or EXACTLY spec on the smaller axis, that larger value can go past the limit. I'll keep the max for squareness, then take the minimum of resolving it against each spec. The result stays square and respects both constraints. Tests should cover out-of-range setProgress values and a measure pass where only one axis is tightly constrained.